The binding classes' static inflate methods pass hard-coded numeric layout IDs such as 2131558923. Those numbers are only valid for one particular resource table, and when they drift, inflation quietly produces the wrong layout or a ClassCastException. Inflation should resolve the correct layout by name.

Right now SwlyConnectionsButton.inflate hands the literal 2131558923 to ViewDataBinding.inflateInternal. That integer comes from one particular R table. Adding or removing any layout can shift it, and the compiler will not catch it: the call just inflates some other layout, and the binding cast then fails or binds the wrong views. Several sibling classes even carry comments admitting the cast depends on the literal matching. The fix is to use R.layout.swly_connections_button and add the com.aa.swipe.R import, which lets the build resolve the ID. I could keep the literal and add a runtime check, but that only catches the drift at runtime.

The same pattern needs fixing across the other binding classes: PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding, VideoControlsBinding, and the rest. LottieToastBinding and StreakToastBinding4 share one ID, so both map to item_lottie_streaks_toast. Each layout name needs checking against what its binding expects. A test should inflate every binding and assert it gets the expected type and views.